After a pluck-gift result arrives, the live room shows the result through a dialog class whose name, MitaoResultDialog, is unclear and no longer fits the plant-maturing feature it serves. The dialog class is being renamed, and this loader should refer to the dialog under its new name so naming stays consistent.

Today LivePluckGiftLoader, when it receives a PeachVo, builds a MitaoResultDialog with the activity, R.style.Theme_dialog, the gift name and the gift count, and shows it. It then stores the remaining package count through MemberPrefs.setBackpackSeedCount. Both steps sit inside a try block, so a failure there does not stop the chat refresh that follows. The dialog class is probably being renamed in its own file to PlanMatureResultDialog. This loader refers to the old name in its import and at the one place it builds the dialog, so both must follow the rename or the code will not compile.

I am changing only the type name. The constructor arguments, the show call, the prefs write and the try/catch stay the same, so behaviour should not change. Other users of the old class still need a search and update, along with any layout or resource names tied to it. A test only needs to confirm that the project builds and that receiving a pluck-gift result still shows the dialog with the gift name and count.